When the ad list's first page fails to load, for example because the server is unreachable, a later pull-up to load more does not recover. The list stays broken. A pull-up after a failed first load should fetch the next page and show it, the same as the integral and material shop tabs should.

Today the load-more branch appends the parsed page to adInfos with addAll. If the first request failed, adInfos was probably never assigned and is still null, so the append throws. The handler for message 10 also only builds an AdListAdapter when page is 1. After a pull-up, page is no longer 1, so it takes the else path and uses an adapter that was never created. The fix is to take the parsed list as adInfos when it is null and append otherwise. The handler should also build and set the adapter whenever adapter is null, not only on page 1. That is smaller than resetting the page counter on failure, which would change how paging works.

IntegralShopFragment and MaterialShopFragment have the same pattern with goodsList and need the same two guards. A test should stop the server, open AdListActivity, wait for the failure toast, restart the server, and pull up on taskrefresh_view. It should then check that the list has an adapter and no rows. A similar test should cover both shop tabs. The pull helper needs to move into ServerCase so these tests can share it.